LED preset parsing still hands out the raw signed byte and uses the old field names pattern and intensity. Across the SDK's LED, battery and device models, these values are moving to Int, and the LED fields are becoming patternType and brightnessLevel. This parser must build LEDPreset in the new form, or it breaks the build and stays inconsistent with the listener callbacks.

Today parseLedPreset is an expression body. When LedPresetMatcher.matches accepts the bytes, it builds LEDPreset with pattern chosen from bytes[6]. Codes 0x01 through 0x08 map to PatternA through PatternH. Any other code yields null, and the elvis `return null` then exits the function. The second field, intensity, gets bytes[7] as a raw Byte. The LED model is moving to patternType and brightnessLevel, with brightnessLevel an Int, matching OnLEDListener.onLEDPreset(patternType, brightnessLevel: Int). So this call no longer fits the constructor. I rename both named arguments and convert bytes[7] with toInt().

I also turn the expression body into a block with an explicit return. A bare `return null` inside an expression-bodied function is awkward, and the block form makes that early exit plain. Note that toInt() sign-extends, so raw values 0x80 and up still come out negative, just as Ints. I keep that behaviour here. The other LED, battery and device-info parsers need the same conversion. A test should check that each of the eight codes maps to its pattern type, that an unknown code gives null, and that byte 7 passes through as its Int value.